The URL reputation lookup sends broken requests for some URLs. Any URL that merely contains the text "http" somewhere has its prefix stripped wrongly, while URLs with schemes like ftp:// keep their scheme. URLs with quotes or backslashes produce invalid JSON in the request body. The nonce value can also carry a trailing newline into the JSON. Lookups should send well-formed requests for any URL.

Right now UrlChecker decides whether to strip a protocol by checking url.contains("http"), then cuts at indexOf("://") + 3. A host or path that contains "http" but has no "://" makes indexOf return -1, so the substring starts at index 2 and silently drops two characters. Meanwhile "ftp://..." is never stripped. Keying the condition on "://" itself makes the check match the index it relies on. Separately, the nonce comes from Base64.DEFAULT, which appends a newline. That newline lands raw inside a quoted JSON string, so I switch to NO_WRAP.

In sendRequest the URL is dropped into the JSON with String.format and literal quotes, so a quote or backslash in currentUrl breaks the payload. JSONObject.quote both escapes and wraps the value in quotes, so the surrounding literal quotes have to go from the format string. I keep the hand-built outer string because the other fields are timestamps, base64 and an integer.

Tests should cover a host containing "http" with no scheme, an ftp:// URL, a URL containing a double quote, and a payload that parses as JSON with no newline in the nonce.